The dialog classes are full of redundant casts. Every findViewById result is cast to its view type, and int constants are cast to int before they go to getWindow().setLayout. This clutters setup code and triggers lint "redundant cast" warnings. The task is to clean these up across the dialogs without changing any behavior.

In ChooseAddressDialog's setup, the window gets sized with getWindow().setLayout((int) LinearLayout.LayoutParams.MATCH_PARENT, (int) ...MATCH_PARENT). Then imgClose and recyclerView are fetched with explicit (ImageView) and (RecyclerView) casts. MATCH_PARENT is already an int constant, so those casts do nothing. findViewById on Dialog is generic (T extends View) in current SDKs, so the target type is inferred from the field. I'll drop both kinds of cast. The layout calls and the wiring of the close button and address list stay as they are.

One edge case matters. The cast on (int)(getDeviceWidth() * 0.8) in the other dialogs actually truncates a double, so it must stay. Only the second (int) on the already-int width and the (int) on WRAP_CONTENT are redundant. This relies on compileSdk being new enough to have the generic findViewById, which I should confirm. The same pass covers the sibling dialogs and the ButterKnife binding classes. No behavioral test is needed. A clean build with the lint warnings gone is the check.